When creating objects of an internal (non-external) item class, attribute values that the user has no "CreateObjects" permission for are collected but still end up in the saved object. Today they are stripped only on the external path. Separately, updating an external class ignores the caller's runScript and timeCheck choices. Both paths should honour permissions and caller options the same way.

In the create flow, the loop over metaClassBO.getAttributes() fills noAccessAttrs with every attribute for which ruleDao.canDoClassAttr(..., "CreateObjects") fails. The comment says these are stripped later on the external path. In the !isExternalEntity branch, obj gets createTime and similar fields removed, but nothing drops the forbidden attributes. So a user can set a value on an internal class that they could not set on an external one. My fix is to remove those keys from obj at the start of that branch, using entrySet().removeIf with noAccessAttrs.contains. I exempt "oid", because the object's identity must survive even if the rule check happens to deny it. Filtering here, rather than failing the whole request, matches how the external path treats these attributes.

In the update method, external classes go to updateExternalEntityObjs(className, objs, env). The comment admits that runScript is fixed to true and timeCheck to false there, whatever the caller passed. I forward both arguments. That relies on an overload of updateExternalEntityObjs that accepts them, which still needs a look. I also rewrite both comments to match the new behaviour. Tests should check three things. An internal create drops a field the user lacks CreateObjects on but keeps oid. An external update with timeCheck true actually performs the time check. An external update with runScript false skips scripts.